The accident report screen no longer fits the shared code around it. The base activity's binding property has been renamed. The refresh layout is driven through short calls whose meaning is unclear. The event bus subscription and click helper use types and packages that have moved. The accident cache exposes edit mode differently. The view model flows now emit read-only lists and a nullable submit result. I want the screen to build against the current base class and libraries and keep its behaviour: pull-to-refresh, auto-load on resume, location header updates, throttled submit, and validation scrolling.

Right now the activity reads its views through `mViewBinding`. It configures `accidentRefresh` with a row of calls whose names are unclear: `K`, `V`, `t`, `Z`, `e`, `z`, then `d0` for the refresh callback, `a0` to start a refresh and `p` to end it. The bus listener is a `BusConsumer`, clicks come from `rx.RxViews`, and the refresh callback takes a `RefreshListener`. The sibling activities are moving to the renamed base property and the readable refresh API at the same time, so this screen has to follow or it stops compiling.

The root cause is that this file still targets older surfaces. The fix is a straight port, not a redesign. Every `mViewBinding` access becomes `viewBinding`. The refresh setup uses the named SmartRefresh setters with the same arguments in the same order: `setEnableLoadMore(false)`, `setReboundDuration(150)`, `setDragRate(0.4f)`, `setHeaderTriggerRate(1.0f)`, `setEnableRefresh(true)`, `setEnableAutoLoadMore(false)`. Then come `setOnRefreshListener`, `autoRefresh()` and `finishRefresh()`. I also considered wrapping the refresh calls in a small helper shared by the accident and inspection screens. But each screen sets slightly different flags, and the list screen, for one, turns refresh off. A helper would hide those differences and widen the change, so I keep the calls inline.

The bus subscription switches to RxJava 3's `Consumer<AccidentLocation>`, and `RxViews` comes from the `rxview` package. Neither changes the subscription logic. The `addTo` disposal and the one-second `throttleFirst` on `flBtn` and `tvTitleBott` stay as they are, so a quick double tap still sends one upload. `onRefresh` now takes a `RefreshLayout`, which is what `setOnRefreshListener` hands over. `AccidentCache.setEditMode(cache)` becomes an assignment to `AccidentCache.editMode`. The condition is the same: any `accidentId` other than -1 means edit mode, and it is set again on every resume.

The flow types need the most care. `AccidentListCollect` now receives `List<AccidentEntity>?`, but `handleAccidents` inserts the type-200 header row and passes the list to `AccidentCache.replaceAccidents` and the adapter. So it must get its own mutable list, and I pass `value?.toMutableList()`. That keeps null as null, so the error-and-retry path still fires. It also means the view model's emitted list is never changed in place. `handleDetail` has the same need for `detail.list`, so that list is copied too. The null check combined with `isNullOrEmpty` still sends both a null detail and an empty list to the error state. The submit result is now `Boolean?`, and I map it with `value == true`. A null result is therefore handled as a failure rather than crashing or counting as success.

Nothing else in the validation in `onSubmitClick` changes apart from the binding name. The toasts, `scrollToPosition(position)` and the `TagLogger` entries stay identical. The `finishRefresh()` calls stay where `p()` was: in `onRefresh`, after the local reload, at the end of `handleDetail`, and at the end of `handleAccidents`. That way the spinner still stops on every path. The `SimpleItemAnimator` cast and the title text for update mode are unchanged. `AccidentCache` itself, the view model flow types and the base activity all need to agree with these call sites. I will check those files along with the inspection and list screens, which are being ported the same way.

A test should pin down several things. Resuming with an empty adapter triggers exactly one refresh, and a refresh always ends with `finishRefresh`. Edit mode is true only when `accidentId` is not -1. A null list or detail shows the error state. Inserting the header does not modify the list the view model emitted. A null submit result follows the failure path. Two taps on `flBtn` within one second produce one upload.